When the host activity is recreated by a configuration change such as rotation, and the engine survives it, camera scanner views created afterwards are still built with the old, destroyed activity as their context. New views should be hosted in the current activity.

Today the plugin's activity-aware callbacks only set the factory's activity in onAttachedToActivity. The comment there says it is cleared only when detaching from the engine, and onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are all empty. So when the engine outlives a recreate, the factory keeps a reference to the destroyed activity. Every later call to create a "CameraScannerView" uses that stale context. The fix is to clear factory.activity on both detach callbacks and set it from the binding on reattach, and to update the comment to match. I could instead look the activity up on each create call. But the factory already holds the activity as a field, and keeping that field in step with the lifecycle is the smaller change.

The test marks the intent with "destroy_engine_with_activity" false so the engine survives the recreate. It then fetches the cached engine "ralsavan" and creates a view with id 2. It should pin down that the view's context is exactly the recreated activity, using assertSame.